When a department member is opened, the resulting contact detail screen is never actually launched in the department tests, and it apparently cannot start at all. It should start and show the member's name, and the department test should confirm it.

The department test already checks that clicking a member fires an intent for ContactDetailActivity carrying "memberToDetail" for Li Si, and that Li Si is stored as a current contact. It stops there, so nothing proves the detail screen works. The likely blocker is NetworkHelper: its constructor calls context.getApplicationContext() right away. An activity that creates it as a field does so before it is attached, and an unattached activity has no base context, so that call probably throws. I'll have the constructor simply keep the context it receives, since it is only used later, once the activity is attached. Whether any code relied on holding the application context rather than the activity still needs a look.

With that done, the test should build ContactDetailActivity from the same detail intent, run setup, and assert that R.id.detail_name reads "Li Si". That covers both the startup and the use of the passed member.